The stored-procedure call function in CallRetList never releases the JDBC statement or the result set it opens. Every report evaluation that calls a procedure leaks them, and on long-running servers cursors and handles pile up until the database refuses more. Both should be released whether the call succeeds or fails.

Right now calculate() declares the CallableStatement and ResultSet as locals inside the try block. It prepares the call with conn.prepareCall when the first parameter evaluates to a String, runs it, and builds the result. Nothing closes either object, and every exception is rewrapped into a ReportError with the "过程调用函数sql异常:" prefix. So the statement and cursor stay open on the success path and on every error path. The connection comes from env.getConnection(), which probably belongs to the environment, so I leave it alone.

I'll move both declarations above the try, initialised to null, and add a finally block that closes rst first and then call. Each close gets its own null check and its own try/catch that swallows the exception, so a failure while closing never hides the real ReportError and a failed result-set close doesn't stop the statement from closing. I'm choosing this over try-with-resources because call is assigned conditionally in the middle of the block. A test should check that call and rst are closed after a normal return and after a thrown ReportError, and that the error message is unchanged.